In DailyFragment, toggleMapSize() builds two ObjectAnimators named animator1 and animator2. One slides the top panel and drives the mode indicator. The other slides the bottom panel and drives bottomAnimateView. Nothing in those names says which is which, so anyone reading or editing the update listeners has to trace back to the ofFloat calls to see which view each one moves. The variables should be renamed so they say what they animate. The animation behaviour must not change at all.

toggleMapSize() reads the heights of topView and bottomView and then branches on mapEnlarged. When the map is enlarged, it animates topView's translationY from 0 to -topHeight and bottomView's from 0 to bottomHeight over 500 ms, and sets the shrink icon. In the other case it runs both moves in reverse and sets the enlarge icon. Each animator has an update listener that copies the animated value to a companion view: the first goes to modeIndicatorView, the second to bottomAnimateView. Then both animators start. The comment above the listeners already explains this pairing, but the names animator1 and animator2 carry none of it. A swapped listener would look just as plausible as the correct one.

I'm renaming them to topAnimator and bottomAnimator, after the panel each one targets. This is the smallest change that makes the listener wiring obvious to a reader. I could pull the animator setup out into a helper or combine the two in an AnimatorSet, which would tidy things more. But either would change how and when the animations start, and the goal here is a change with no effect on behaviour. I'm doing the same kind of rename in MainPresenter, where address1 held a saved key rather than an address and becomes savedKey. The comparisons against selectedDateKey and boundAddress stay exactly as they are.

No edge cases are affected, because every value, duration, icon and listener target is unchanged. The only real risk is a missed rename, and the compiler would catch that because the old names will no longer exist. A test, if one is worth writing, should check that toggling moves modeIndicatorView together with topView and bottomAnimateView together with bottomView, with the same translation values as before.